The SOAP service tests check the response envelope unevenly from one operation to the next. Some check only the local name, some only the namespace, and the movement test checks nothing at all for the second user's call. When an assertion fails inside the stage loop, the message does not say which stage broke. I want every operation test to confirm, at every stage and for every call, that the answer is the operation's response element and that its namespace carries the request's version. Failures should name the stage. The content checks that make each test distinct should stay as they are.

Today each operation test in EmcsSoapServicesTest loops over STAGES, calls soapBody(call(...)), and then makes its own choice of envelope assertions. The acknowledge test checks both the namespace (EMCS plus "AcknowledgeMessagesReceiptResponse/1") and the local name. The movement test checks only the local name, and only for "user1". The "someone" call gets no envelope check at all. GetNewMessages and PreValidateTrader check only the namespace. None of the assertEquals calls carries a message, so a failure does not tell me which stage produced it.

The cause is copy-and-tweak. The shape check is the same rule for every operation: the local name is the operation plus "Response", and the namespace is EMCS plus that name plus "/" plus the request version. Because each test writes the rule out by hand, each ends up with a different subset of it. The clean fix is one private static helper that takes the operation, type, version and user. It calls every stage, asserts both the namespace and the local name with the stage as the failure message, and returns the answer elements as a list. Each test then iterates that list and keeps only its own content assertion, such as the "Thank you" text, "Delivered" or "Accepted", "IE801", or text(trader, "Valid") being "true".

I could instead keep the loops and add the missing asserts in each test. That keeps the duplication, and the next test could drift again. A parameterised JUnit runner over the stages would also work, but it would restructure the whole class, including the page tests further down that don't fit this pattern. A helper that returns elements is the smallest step. Asserting inside the helper also means the shape check runs before any content check, so a wrong element fails with a clear message rather than a confusing text mismatch.

For the movement test, the "user1" call and the "someone" call become two separate helper invocations with their own loops. The iteration order changes from interleaved per stage to all stages for one user, then all stages for the other. That doesn't matter for independent calls. The version passed to the helper must match what each test used before: 1 for acknowledge and PreValidateTrader, 3 for the movement and messages calls. The namespaces those tests already asserted confirm this. I'll also need ArrayList and List imports. No other file has to change.

What the tests should pin down afterwards is that every operation, at every stage, answers with the correctly named response element in the versioned namespace, for each user variant. The existing per-operation content expectations stay unchanged. One gap this closes is the previously unchecked "someone" movement call.